AddressListTask no longer compiles against the reworked shared layer. The callback interfaces have moved out of the app.callback package, and the PreferenceStore companion no longer provides the old address-loading entry point. The task needs to build again while keeping its cache-first address lookup.

Right now AddressListTask imports ApiCallback and ProductCallback from app.callback. It asks PreferenceStore.Companion.loadAddresses(false, …) for stored addresses before it touches the network. Going by the comment in onSuccess, the request only goes out when the cache is null or empty, and a cache load error also leads to a fetch. The PreferenceStore Kotlin object now imports callback.ApiCallback, so the interfaces live in the callback package. The address accessor is now fetchAddresses with the same boolean and callback arguments. ApplyReceiptActivity makes the same switch, and StoreTypeTask moves to getStoreCityList.

The fix is small. I only repoint the two imports and rename the call; I don't touch the callback bodies, so the cache-first fallback logic stays as it is. I still need to check that fetchAddresses keeps the meaning of the false flag. A test should pin down a few cases. Cached addresses are returned without a network call. An empty or null cache leads to a fetch. A cache error also leads to a fetch.